In LiveActivity the tab setup uses names with a stray "1" suffix, namely the titles array, the fragment list and the adapter, even though there is only one set of tabs. The suffix makes readers look for a second set that does not exist. Please give these a plain naming with no change in behaviour. The two tabs, 首页 and 专题, must keep their order and styling, and must still be tied to the same ViewPager.

Right now the activity declares a field titles1 holding {"首页", "专题"}. The setup code builds a local fragments1 list with ChildFragment first and LiveTopicsFra second. It wraps that list in viewPagerAdapter1, a ViewPagerAdapterFra, and passes titles1 to navitationLayout.setViewPager along with viewPager1. Only one tab set exists, so the "1" suffix on these names means nothing. I'll rename them to titles, fragments and viewPagerAdapter. I'll also update the comment that says the fragment order must match the titles array, because it still mentions the old name.

I'm leaving viewPager1 as it is. It is a field found by R.id.viewpager1, and the navigation layout is found by R.id.bar1. Renaming the field would mean hunting down its other uses in the class, which still needs a look. The layout ids are outside this change. The locals are safe to rename. The titles field is private, but I should search the rest of the class for any other reference to titles1 so nothing is left pointing at the old name. The calls, the colour and size arguments and the fragment order all stay exactly as they are. A quick manual check should confirm that the first tab still shows 首页 with ChildFragment, the second shows 专题 with LiveTopicsFra, and swiping stays in sync with the indicator.